In the lunch menu list, each time a view holder is bound, new observers are registered on the canteen, lunch menu and uploading-images data, and the old ones are never removed. They live as long as the owning screen, not the holder. As rows scroll and get recycled, observers pile up: one holder can end up updating from several canteens' data at once, and memory and work grow the longer the list is used. Each bound holder should react only to the item it currently shows.

Right now the bind method calls observe on viewModel.canteen, viewModel.lunchMenu and viewModel.uploadingImages with lifecycleOwnerCallback() as the owner. The existing comment says it plainly: observers are tied to the owner's lifecycle, not the holder's, and each bind adds another set. When a recycled holder is rebound to a different view model, the old observers still hold a reference to it. They keep writing the previous canteen's title, id, action buttons, menu and uploadingImages into the same views, so what the row shows depends on which LiveData emits last. Nothing detaches them until the owner is destroyed.

I could use a per-holder LifecycleOwner, but that means running a LifecycleRegistry through attach, detach and recycle callbacks, which is more machinery than I need. Instead I'll have the holder keep a mutable list of remover closures. A small generic extension, observeFor, registers the observer with the same owner as before and records a lambda that calls removeObserver on that exact LiveData and observer. In each bind I run every remover and clear the list, then register fresh observers. Capturing data and observer in a closure keeps the different type parameters apart without a wildcard list of pairs. The comment needs rewording so it says each bind removes the previous set.

Edge cases: the first bind has an empty list, so nothing runs. Observers of holders that are recycled and never rebound still stay until the owner ends. Clearing in onViewRecycled would cover that and probably deserves a look. A test should bind one holder to two view models in a row, emit on the first model's LiveData, and check that the views don't change. It should also check that each LiveData has exactly one observer after repeated binds.